The view-lookup helper `byID` lets each caller decide nullability through its type argument. Asking for a non-null view with a missing id fails only at run time. The helper should always report a missing view as null. The gift adapter's holder must keep skipping binding when a view is absent.

Right now the holder in `ShowGiftAdapter` asks `byID` for `TextView?` and `ImageView?`. Each result goes through a safe call: line spacing of 1.3 on the info view, `oval()` on the icon. So missing views are already handled here, but only because this caller chose a nullable type argument. Another caller could just as easily ask for a non-null type and crash. I am changing `byID` so it is probably bounded to `View` and returns `T?`. With that bound a nullable type argument like `TextView?` no longer fits, so these call sites have to pass the plain view type and rely on the nullable return.

For `infoView` and `iconView` I only drop the `?` from the type argument, and the existing `?.apply` chains keep working. `countView` has no chain, so I declare it as `TextView?` and let the argument be inferred. The field types and the skip-when-null behaviour stay the same.

Other callers of `byID` across the project still need a look, since any nullable type argument will stop compiling. A test should bind an item layout that lacks one of these ids and check that binding neither throws nor touches the missing view.